The career data screens, such as the all-in statistics fragment, are hard to read and maintain. They call one-letter helpers like m() and n() where the rest of the code uses ordinary fragment calls, and the all-in screen still calls its data through an old repository method name. Please make these fragments use the standard Fragment API for context and resources, and call the repository by its current method name. The screens should behave as they do now: the same loading dialog, error toasts and profit colouring.

CareerDataAllInFragment inflates its layout with LayoutInflater.from(m()). It passes m() to LoadingDialog.showLoading and to ToastUtils.showToast in onError, and it reads colours through n().getColor. What these one-letter methods do is unclear from the names. From how they are used, m() acts as the host activity and n() as the resources. I'll use getActivity() and getResources(), which is what the other career fragments are moving to. In those fragments c() also becomes getString and j() and g() become the arguments accessors. The data call goes through fetchAllInData, and the sibling fragments are moving to fetchRivals and fetchLevelData. The repository now probably exposes fetchAllIn, so I need to check that the signature (career type, owner, callback) still matches.

I'm keeping getResources().getColor(int) rather than switching to ContextCompat. This is a renaming cleanup, and changing how colours are resolved is outside its scope. The colouring logic stays as it is. A profit containing "-" gets R.color.win, any other profit gets R.color.lose, and exactly "0" is then overridden to white. The dialog is still dismissed in both callbacks.

One edge case needs a look. getActivity() can return null if the fragment detaches before a callback fires, and getResources() throws when the fragment is not attached. The new calls only hold up if m() and n() were equally tied to the fragment's attachment, which I should confirm. A test should pin down the three colour cases ("-120", "120", "0") and check that both onError and success dismiss the loading dialog.